The entity classes in the mod are cluttered with casts that add nothing. Examples are the raw (EntityType) cast on the builder result in initElements, the (SoundEvent) casts on sound registry lookups, and the (double) prefixes on attribute values such as speed and health. These obscure what each value is, and the raw EntityType cast throws away generic type information. The goal is to tidy the Sllom entity, and its sibling entity classes, so they read plainly. Registration, attributes, sounds and drops must behave exactly as they do today.

In the Sllom entity, initElements wraps the builder chain in a raw (EntityType) cast. setupAttributes passes (double)0.3, (double)1, (double)0 and (double)1 to func_233815_a_. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts is needed. setRegistryName on the builder result probably already yields the right type for the entity field. The registry lookup should already be typed as returning a SoundEvent, which I still need to confirm. Integer literals widen to double implicitly when the parameter is a double.

I am removing the casts rather than changing any types or values. The point is readability, not behaviour. For the builder chain I keep the surrounding parentheses and drop only the raw cast, so the expression stays the same apart from that. The attribute values keep their numbers: 0.3 is already a double literal, and 1, 0 and 1 widen to the same doubles they were cast to before. The one case that needs care is a numeric cast that changes precision. In the sibling Raivier class, (double) 0.2f widens a float to double, and dist times 0.2f still promotes to double, so the result is identical. Anywhere a cast narrows or picks an overload, I leave it alone.

The same cleanup applies to ShadowEntity, RaivierEntity, GreatPhantomEntity and probably further entity classes, so I am doing them together for consistency. In those files it also covers the (int) (1) item counts, the (float) 12 inaccuracy argument and the MobRenderer shadow size. This is a no-op refactor, so there is no new behaviour to pin down. A build must compile with no new unchecked warnings, and a quick check should confirm the Sllom entity still registers as "sllom" with movement speed 0.3 and the generic hurt and death sounds.